After a successful wallet-to-account transfer, other screens do not see the new wallet balance; the same happens after a wallet-to-wallet transfer. The balance should be saved where those screens read it, under "wallet_amount". The transfer screen should also be able to talk to a server other than the fixed production one, so the flow can be tested end to end.

On success, `WalletToAccountActivity` calls `sharedPref.putString(walletToAccountRes.getBalance(), "wallet_amount")`, with a comment claiming the arguments are (value, key). Screens that read "wallet_amount" expect the key first, so the balance ends up under the wrong key. I'll pass the key first and the balance second, and drop the misleading comment. `WalletToWalletActivity` has the same inverted call, so I'll fix it the same way. I still need to check `SharedPreference.putString` and any other callers in the project that might rely on the old order.

The Retrofit base URL here is hard-wired to the RavePay v2 endpoint, which keeps a Robolectric test off any local backend. The smallest fix is to read it from a system property and fall back to the current URL, so production behaviour stays as it is. A test should complete a transfer and then assert that the stored "wallet_amount" equals the balance in the server's reply.